The screen tests' comments point at outside tracking labels: a "Job A1.3" tag in the CmntyHomeGuideActivityTest class doc and an "issue 90 case 3" note on one assertion. Those labels mean nothing to a reader who only has the code. The comments should say what the test checks in plain words.

The class Javadoc of CmntyHomeGuideActivityTest starts with "Job A1.3:" before saying the test covers picking the home community the first time, as ActivityNavigator.openCmntyHomeGuide starts CmntyHomeGuideActivity. The assertion that no "加入" button appears in the search results carries "issue 90 case 3" before its explanation. Neither label tells a reader anything. They will go stale, and the real explanation already follows each one. So I drop the prefixes and keep the descriptive text, for example "the guide's rows only pick a community". I don't rewrite the sentences.

AboutCmntyActivityTest has the same pattern with "Job A4.6", so I fix it too. Other test files probably carry similar tags and need a search. No behavior changes: the assertions, imports and test flow all stay as they are. The existing tests running unchanged is the check.